The net promoter prompt in the settings screen is scheduled by a Timer and currently runs its fragment transaction on the Timer's background thread. Fragment and dialog work must happen on the main thread, or the prompt can crash or misbehave. The prompt should be shown from the main thread, and it should still not appear once the fragment is destroyed.

NetPromoterPromptTask is a TimerTask. Its synchronized run() gets the activity's support FragmentManager, begins a transaction and looks up the "HowToImproveDialog" fragment, all on the Timer thread. That work needs the main thread. I keep the Timer for the delay and have run() check Looper.myLooper() against the main looper. Off the main thread, it posts itself to uiHandler and returns, so the second pass runs on the main thread. Because TimerTask is a Runnable, I can post the same instance and leave the body unchanged. I do not rewrite the scheduling around a Handler delay, which would be a larger change.

This creates a new edge case. In onDestroy, promptTimer.cancel() cannot stop a run that is already queued on the main thread, so I also call uiHandler.removeCallbacks(promptTask) and update the comment there. I still need to confirm that uiHandler is bound to the main looper and that promptTask is the instance that gets scheduled. A test should check that the transaction runs on the main thread and that a post still queued when the fragment is destroyed never runs.